In the misc photo screen, deleting a custom photo row while an upload is still running leaves the upload's progress and completion callbacks aimed at the wrong row. They update whichever item has moved into the stale position. Uploads should keep updating their own photo after earlier rows are removed.

The fragment keeps mUploadPosition, a map from the upload id returned by uploadImageToAWS to the list position that was selected when the upload started. The callbacks look the row up by that stored position. Deleting a row calls photoItemList.remove(position). That shifts every later item down by one, but the map is never touched. So any in-flight upload for a later row now points one slot too far, and an upload for the deleted row points at its neighbour. The existing comment already warns about this.

Rather than reworking the callbacks to track items by identity, I'll keep the position map in step at the one place rows are removed. First I drop entries equal to the removed position, so uploads for the deleted row stop resolving to a row. Then I decrement every entry greater than it. I'll also update the comment.

How the callbacks treat an upload id that is no longer in the map still needs a look. A test should start uploads on rows after and at the deleted one, delete, and confirm the callbacks hit the right rows.